The Dagger members injectors for the activities name the provider of `DownloadPresenter` inconsistently. In the main, messages and base activity injectors it is called `musicPresenterProvider`, and the base injector's static helper is `injectMusicPresenter`. Other injectors call it something else again. Nothing about this presenter concerns music, so the names mislead anyone reading or debugging the injection code, and they make the injectors harder to compare with one another. The provider and the related helper should be named after the `DownloadPresenter` type, consistently across all activity injectors. Injection behaviour must stay exactly as it is.

Today `MainActivityMembersInjector` holds a `Provider<DownloadPresenter>` in a field called `musicPresenterProvider`. It accepts that provider under the same name in its constructor and in the static `create` factory, asserts that it is non-null, and uses it in `injectMembers` to set `instance.permissionPresenter`. The type is right. The name is a leftover that matches neither the type nor the field it fills. The same pattern appears in the messages and base activity injectors. The playlist injector names it `permissionPresenterProvider` instead, so the set is not even consistently wrong.

I'll rename the provider to `downloadPresenterProvider` everywhere it appears in this injector: the field, both parameter lists, the assert, the assignment, the `get()` call in `injectMembers`, and the argument passed from `create` to the constructor. I considered naming it after the target field instead, as `permissionPresenterProvider`, as the playlist injector does. I prefer the type name because it says what is actually provided. The target field `permissionPresenter` on the activity stays as it is. Renaming that field would reach into the activity classes and their subclasses, which is a larger change than this one needs.

Argument order matters here. `create` forwards its parameters positionally, and the download provider sits fourth, between the settings provider and the user provider. The order must not move, or two providers of different types would trade places. The generic types would likely catch that at compile time, but I'll keep the order identical regardless. The same rename has to happen in the messages, base and playlist injectors so they all agree. In the base injector the public static `injectMusicPresenter` becomes `injectDownloadPresenter`. Any callers of that static method probably need updating, so I'll search the project for it and for any remaining `musicPresenterProvider` references. If these injectors are regenerated by the annotation processor, the rename should also hold up after a rebuild, which still needs a look.

This is a pure rename, so behaviour should not change. A test should confirm that after injection, `permissionPresenter` on the main activity holds the instance returned by the `DownloadPresenter` provider, and that the other fields still receive their own presenters. Building the project is the main check that no caller still uses the old names.